The registration test sometimes clicks submit on the third step before every upload has finished, so it can be flaky. Before submitting, it should wait until both licence images and both car images are in place, so the result never depends on upload order.

Right now the test picks a photo for each entry in photos and feeds each result to onActivityResult with REQUEST_CODE_DRIVING_LICENSE_FRONT + i. It then waits only until carImage2Url is non-empty and userBean.getDriver_license_img_back() is non-null. That assumes the last two uploads finish last, and nothing guarantees that. The licence front (getDriver_license_img) and carImage1Url may still be missing when tvSubmit is clicked. Then the activity probably refuses to submit or sends incomplete data, and the wait for peekNextStartedActivity times out.

I'll make the condition require all four: both licence images non-null and both car URLs non-empty. I'll also rename the description to "the licence and car photos" so a timeout message names everything it was waiting for. I prefer this to waiting after each click because it keeps the uploads concurrent, like a real user, and still works in any completion order. The condition must use the same fields the activity checks before submitting. The test still pins down that submit leads to MainActivity.